When the starter generates its launch shell script, arguments for the start class are written into the script unquoted. An argument containing spaces or shell-special characters is split or mangled in the child process. Each argument should reach the started class exactly as given, on both Windows and Unix-like systems.

Right now `createSkript` builds the command line by appending the start class, then "contex", then each entry of `parameter.getArguments()` raw, followed by a space. The script then runs under sh or cmd, which re-tokenizes the line. That is why an argument like "a b" arrives as two arguments. The fix has to happen where the argument text goes into the script. I quote each argument according to `isWindowsSystem()`. For sh I use single quotes, because nothing inside them is expanded. The only character that needs handling is the single quote itself, which I write as '\'' (close, escaped quote, reopen). For cmd I wrap the argument in double quotes. An embedded double quote is not handled there, and that probably still needs a look.

I also pull the `createSkript` call out into a local before opening the writer. A test should pass arguments with spaces and with single quotes, and assert that the child receives them unchanged and in the same count.